The full report list behaves badly when requests overlap or finish late. If the user refreshes or scrolls while a page is loading, the reply can be treated as the wrong page, so the first page is appended or a later page replaces the list. A reply after the screen is gone can crash the app. A failed first load also leaves paging out of step, so retrying skips page one.

Right now every callback in getFullReportList reads the field pageIndex when the reply arrives, not the value it had when the request was sent. pageIndex is a live field that refresh and load-more probably change, so an earlier reply can meet a newer index. It might then go through setItems when it should append, or hit setLoadMoreIsLastPage when it should show the no-permission view. The fix is to capture the page in a final local, requestPage, when the request starts. Every "is this the first page" check in dataSucceed, dataError and dataSucceedFlag0 should use that local. Cancelling the in-flight request would be neater, but I don't know whether UserRequest supports cancelling, so capturing the page is the smaller and more dependable change. The `pageIndex>1` step-back checks still work on the live field, and I leave them as they are.

dataSucceed and dataSucceedFlag0 touch views such as mLoadHelpView and the recycler. If the view has already been torn down, probably on destroy, they should return early when mRecyclerView is null. dataError also touches views, so I still need to check whether it needs the same guard. For a failed first page, pageIndex should step back by one, as later pages already do, so the next attempt asks for page 1 again. This only works if pageIndex was raised before the call, which I should confirm. Tests should cover a stale page-1 reply arriving after page 2 was requested, a reply after the view is destroyed, and a retry after a failed first load.